The MainApplication tests leave two things unchecked. Back-stack tracking is only tested with a single MainActivity, so nothing shows whether `isActivityInBackStack` stays true when one of two live instances is destroyed. BluetoothModulePackage is only checked for being registered. Nobody confirms that it hands out the Bluetooth module when asked by its name, returns nothing for other names, and declares the module as a TurboModule. Both behaviours matter to the running app and should be pinned down so they cannot quietly regress.

The current test builds one MainActivity with Robolectric and checks that it reaches RESUMED. It then asserts that `isActivityInBackStack(MainActivity::class.java)` is true, destroys the activity, and asserts that the method turns false. A naive tracker that forgets the class as soon as any instance is destroyed would pass this. To rule that out, I plan to start a second instance while the first is still alive, destroy the first, and require the back stack to still report MainActivity. Only after the second instance is destroyed should it report false. I still need to look at how MainApplication records activities, probably through lifecycle callbacks, to confirm it counts per instance. If it doesn't, the test will expose that.

For the package, the existing test only proves that a BluetoothModulePackage appears in the host's `getPackages`. I want direct checks on what it gives out. To get a context without a full host, I'll build a `BridgeReactContext` on the application. `getModule("BluetoothModule", context)` should return a BluetoothModule, and an unknown name such as "Other" should give null rather than a default or an exception. The entry for "BluetoothModule" from `reactModuleInfoProvider.getReactModuleInfos()` should have `isTurboModule` set. A mismatch between that info and `getModule` is the kind of thing that breaks silently under the new architecture.

This needs new imports for `BridgeReactContext`, `BluetoothModule` and `assertNull`. No production code in this file changes. I'm keeping these tests separate from the heavier Bluetooth scanning and connection tests, because they need no simulated peripheral.